MainPresenter still imports MvpPresenter from the com.brirator.aaa package and asks for storage and phone-state permissions through an opaque RxPermissions method named b. Presenters should pull MvpPresenter from the com.brirator.mvp package that the rest of the app is moving to, and permissions should be requested through a readable call.

Right now MainPresenter extends MvpPresenter imported from com.brirator.aaa. When any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it builds an RxPermissions on the activity and passes those three permissions to rxPermission.b(...). The name b says nothing about what happens. Every presenter and fragment that references MvpPresenter is moving to com.brirator.mvp in the same sweep, and the refresh-layout calls elsewhere move from single letters like a, c and d to the SmartRefreshLayout names. This file needs the same import and the descriptive request method.

The fix is only a rename. The permission list and the check in front of it stay the same, and so does the Consumer subscription that follows, so behavior should not change. The import and the call have to move together; if one of them is left on its old name, this file probably stops compiling. I still need to check that every remaining reference to com.brirator.aaa is gone project-wide, and that request on the RxPermissions version in use returns the stream the downstream subscription expects. A test should confirm that the three permissions are still asked for only when at least one is missing.